The signature hash built from the app's certificates has a stray newline after each certificate's hash. With several certificates the string is split across lines instead of being one clean colon-separated line. Each certificate should give a single-line hash, so the string can be compared and logged reliably.

In AppSignatureHelper, getSignatureHash loops over the package signatures, feeds each signature's bytes into mDigest and encodes the digest with Base64.encodeToString(..., 0). Flag 0 is Base64.DEFAULT, which adds a line terminator, so every 28-character SHA-1 hash carries a newline before the ":" separator. Trimming the built string afterwards would only fix the last entry, and stripping newlines by hand after the fact is a workaround. Passing Base64.NO_WRAP fixes it at the source, and I will reword the comment to say that. For a 20-byte digest the output is 27 Base64 characters plus one "=" of padding.

For the test I will set two certificates on the package info through Robolectric's shadow package manager and check that the result matches two such hashes joined by one colon. That pins the count and the missing newlines. The loop's trailing-separator handling probably needs a look, since the pattern expects no colon at the end.